The graph screen's banner ads, like those on the other screens, are built on ad types and methods with unclear names (a view class whose pause and load calls are single letters). That makes the ad code hard to read and maintain. The banners should use the Google Mobile Ads SDK's public, named banner API, with unchanged behaviour.

Today GraphActivity keeps its banner in a field of type g_2 and creates it with new g_2(this) once adsLoaded flips from false to true. It pauses the banner through adView.a() before clearing adContainer. Nothing in those names says what they do. AdBannerLoader.loadAd takes the same g_2, builds its request and size from similarly opaque classes, and calls b() to load. I am switching to com.google.android.gms.ads.AdView, which has pause() and setAdUnitId. The loader's signature changes to take AdView and build the request with AdRequest.Builder, so the activity has to change in step. Otherwise the call to adLoader.loadAd would not compile. The same field, construction and pause edits apply to LuxActivity, MainActivity and BoardActivity, and the field and construction edits to PPDFActivity.

The rest stays as it is: the compareAndSet guard, the ad unit id string, and the try/catch around pause. The catch still covers the case where adView is null because loadAds has not run. In the loader, adSize.d is still set on the new AdSize and still needs a look. A test should check that one banner is created per load cycle, that onPause pauses it and empties the container, and that onPause before any load only logs.